MessageDialog does not build against the current view bindings or its callers. The generated bindings now name the dialog's views titleText, descriptionText, imageView and animationView, and the button layouts expose firstButton, but the dialog still uses the old names. Screens also configure the Builder in the familiar alert-dialog style: setTitle and setMessage with a string resource, setIcon, setPositiveButton and setNegativeButton, primary and secondary buttons, setSingleButton, setCancelable() with no argument, and build(). Those calls should work and show the same dialog the existing Builder methods produce, so the dialog works again.

In onCreateView-style setup the dialog reads title, description, the drawable id, a Lottie resource and optional pixel icon size from its arguments, then toggles and fills localBinding.title, description, picture and lottieAnimation. The three button holders each take their MaterialButton from binding.btn. The bindings no longer have those members. The filled-button binding, for one, exposes firstButton and carries the same MaterialButton in rootView and firstButton. So every reference is a compile error, and the fix is mostly renaming: title to titleText, description to descriptionText, picture to imageView, lottieAnimation to animationView, btn to firstButton. The logic stays as it is. The icon is visible only when lottieRes < 0 and drawable > 0. The size is applied only when both iconWidth and iconHeight are positive. The animation shows and plays only when lottieRes > 0.

The adapter's supertype has a second problem. ButtonAdapter extends RecyclerView.Adapter<ButtonViewHolder<out ViewBinding>>, but ButtonViewHolder is nested inside ButtonAdapter. Kotlin does not resolve a class's own nested classes in its supertype list, so the name has to be qualified as ButtonAdapter.ButtonViewHolder.

The other part is the Builder's surface. Callers use AlertDialog-style names. I could rewrite those call sites onto setTitleRes, setDescription and the addFilledButtonRes family, but there are probably many of them and the names read naturally. Thin aliases that delegate to the existing methods keep one implementation and cost almost nothing. setTitle(Int) goes to setTitleRes. setMessage and setMessageRes go to setDescription or setDescriptionRes. setIcon goes to setIconRes. Primary and positive map to filled buttons, secondary to default buttons, and negative to text buttons. setPositiveButton(String) goes through addFilledButton with a null middle argument. I still need to check what that parameter means, probably a style or icon. build() just returns create(). Giving setCancelable a default of true covers callers that write setCancelable() alone.

setSingleButton needs care. There is no counterpart to alias, so it has to mean something concrete. I make it clear the buttons collected so far, so the next button set becomes the only one, and I document that on the method. If a caller invokes it after adding the button it wants, that button is lost. The KDoc should say so.

Overloads need checking too. setTitle(Int) sits beside the existing setTitle that takes text, and setMessage and setPositiveButton each get an Int and a text form. These are distinct parameter types, so resolution is unambiguous. I still need to confirm that none of the existing Builder methods already has one of these signatures. The action lambdas take a DialogFragment and default to doing nothing, which matches how the existing add*Res methods receive action.

A test should check that each alias produces the same arguments and button list as the method it wraps. That covers the button kind (filled, default or text), the label resource and the click action. It should also check that setSingleButton leaves exactly one button when followed by one setter, and that setCancelable() leaves the dialog cancelable. At the view level, a dialog with both lottie and drawable should show only the animation view. A dialog with drawable 0 and no lottie should hide the image. Positive width and height should reach imageView's layout params. Empty title or description should hide the matching text view.